Session filters (agenda tracks, feed tags, speakers) and the social feed come only from the network, so nothing is cached locally. The filter state should be able to store an error-free filter response and read it back from the database. The feed repository should also get access to local feed storage. Separately, the participant-list fragment that the lounge injection goes through should carry a clear name.

Today the singleton component builds SessionFilterState around a SessionFilterApi that takes only apiServiceHolder(). FeedRepository gets only the feed API and apiService(). Neither can reach Room, even though AppDatabase is already the place where other DAOs live, for example peopleFilterDao and loungeLocalSource. I'm giving SessionFilterApi a SessionFilterDao and FeedRepository a FeedsLocalSource, both pulled from appDatabase(). That keeps each repository owning both of its sources, which fits better than adding a separate cache class. AppDatabase needs the two new abstract accessors. The Room schema and entity registration for those DAOs still need a look, and probably a version bump.

The fragment that FragmentInjector2 and PublicHiltBaseFragment cast to is renamed to RoomParticipantFragment. The inject override in the component has to match that new signature, and so do CheckedChangeListener2, ParticipantAdapter and the mapper. A test should check that saveFilters persists a response and that the mapper turns a stored SessionFilterResponse into SuccessFromDB.